In the run property reader, the stylistic sets branch builds its bitmask in a local variable called `i3`. The name says nothing about what the variable holds. Anyone reading or debugging that branch has to trace twenty switch cases and the final store into property 865 before it becomes clear that the value is the set of enabled stylistic sets. I want the variable to have a descriptive name so the branch reads clearly on its own. Parsing results must stay exactly as they are.

Inside `case 7` of the property switch, the code starts an int at zero. It takes the element's local name and loops over its children with `element.nextChild(0, sVal)`. For each child it looks up an id in `TypographyTables.NAMES` with `indexOf`. Indices 23 through 42 each set one bit, from `1 << 0` up to `1 << 19`, and any other index falls through to `default` and is ignored. After the loop, the accumulated value goes into `oBag` under key 865. The only problem is the accumulator's name, `i3`. It is opaque and looks like a leftover loop counter, even though it carries the whole meaning of this branch.

I'm renaming it to `styleSets`, which says it holds the enabled stylistic sets as a bitmask. It is a block-local variable inside the braces of `case 7`, so the rename cannot clash with or shadow anything outside that block. I will update every use: the declaration, each of the twenty `|=` assignments, and the `oBag.put(865, ...)` call. I could also replace the twenty near-identical cases with arithmetic on the index, shifting by the index minus 23 when it falls in range. The code itself invites that. But it would change control flow in a way a reviewer has to check bit by bit, and this task is only about readability. So I'll leave the explicit cases as they are and keep this a pure rename.

Nothing about behaviour changes. The starting value, the bit positions, the ignored indices and the key 865 all stay the same. With no children, the value stored is still 0. Children whose names map outside 23–42 still contribute nothing. Repeated children still OR in the same bit harmlessly. No other file refers to this local, so nothing else needs editing.

For a test, I'd pin down the current output before and after the rename. A `stylisticSets` element with children whose ids map to the first and last entries (indices 23 and 42) should store `(1 << 0) | (1 << 19)` under 865. An element with no children should store 0. A child with an unrecognised id should leave the mask unchanged. If existing tests already cover this property, running them unchanged is enough confirmation.